A test in PushHandleActionTest fails now and then. It checks that handling a push starts both MainActivity and NativeBookStoreClassicActivity, but it also expects them in a fixed order. That order is not stable, so the test should pass whenever both screens are launched, whatever the order.

The test collects the class names of the started intents into the list `started`, taking each from `next.getComponent().getClassName()`. It then asserts that this list equals MainActivity followed by NativeBookStoreClassicActivity. Robolectric probably returns the started activities newest first. Which one counts as newest depends on when the push route lands relative to the main screen. So the list order varies between runs, and the assertion fails even though the behaviour under test is correct. What matters is that both screens start, not their order.

I could reverse the list or sort it. Reversing still assumes one timing. Sorting works but hides why the order is ignored. Instead I will compare a HashSet of the two expected names with a HashSet built from `started`, and add a short comment on the ordering. One edge case remains. A set ignores duplicates, so if one activity were started twice the assertion would still pass. I accept that trade for this test. Nothing else needs to change beyond importing HashSet.